The fitness request classes that carry a status callback across a binder call are hard to read and maintain. The callback type and the helper that converts a raw binder into it have unclear names. Some imports also point at short package paths like safeparcel and fitness instead of the proper GMS locations. I want these classes to refer to the status callback and the parcel writer by clear, consistent names and packages across the whole module, so the parcelling code reads plainly and compiles against the right classes. The wire behaviour must not change.

Right now zzbi keeps its status callback in a field typed as o00oOoo, and the constructor turns the second IBinder into one by calling o00O00.OooO0O0. Those names say nothing about what they are. writeToParcel writes the scan callback's binder as field 1. It writes the status callback's binder as field 2, or null when the callback is missing. SafeParcelWriter comes in from a bare safeparcel package, and IBleScanCallback from a bare fitness package. The same pattern repeats in zzbm, zzbk, zzf, zzx and StartBleScanRequest, so I want one consistent set of names everywhere and not a fix in one file.

I'm going with StatusCallback as the interface and StatusCallbackStub.asInterface as the converter. That matches the usual AIDL stub convention, so a reader sees right away that it wraps an IBinder, probably through a local-interface check. A local alias or a wrapper would only add more indirection. SafeParcelWriter moves to com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable. I'm dropping the fitness.IBleScanCallback import. The field and the constructor still use IBleScanCallback and OooO0OO_2 unqualified, so that type has to resolve from this class's own package. I still need to check that it is really there.

Behaviour has to stay exactly the same: the same field numbers, the null guard on the status callback, and the same handling of the scan callback. The renamed classes and the moved writer must exist under the new names before any of this compiles, and every other caller of the old names needs updating too. A round-trip parcel test should pin things down: write a zzbi with and without a status callback, read it back through CREATOR, and check that field 2 comes back as null or as a working callback.